The category edit screen carries confusing names left over from sample code. The overflow popup's window, list, list view and adapter are all named after "dogs". The category's row id is a bare field called `Id`. The item-click handler keeps an unused local Context variable, and there is an import that only it needs. Readers have to puzzle out what these names mean. Please rename them so they describe what they hold, and drop the dead variable and its import. Behaviour must stay exactly the same. The sibling screens are being cleaned up the same way, so the naming should match across them.

Right now the activity holds the edited category's row id in a field named `Id`. It is set from the cursor's `_id` column when the screen opens on an existing category, and it stays 0 for a new one. The field is used to build the content URI for delete and update, to exclude the current row in the duplicate-name check, and as the String extra passed to ViewBills. The overflow popup is built by a method called `popupWindowDogs`, stored in a field of the same name, fed by a `dogsList` of "label::resourceId" strings, and rendered through `listViewDogs` and `dogsAdapter(dogsArray)`. None of these names say anything about a category or a menu, so the code reads as if it were copied from a tutorial.

There is no functional bug here. The need is readability and consistency, because AddEvent, AddPartialPayment and AddTemplate are getting the same popup renames in this pass. I'll use `popupWindowMenu` for both the field and the factory method, plus `menuList`, `listViewMenu` and `menuAdapter(menuArray)`, so all four activities share one vocabulary. For the id I'll use `categoryId`, which fits the `categoryId` field AddTemplate already has. One option is to give the method and the field different names to avoid the shadow-like pairing. I'll keep them paired, though: Java allows a field and a method to share a name, the existing code already works that way, and splitting them now would make this class differ from its siblings.

In `onItemClick`, `Context mContext = v.getContext()` exists only to be cast to `AddCategory`. I'll cast `v.getContext()` directly and delete the local. That makes the `android.content.Context` import dead, so it goes too. First I'll check the rest of the class to confirm nothing else uses `Context`. The cast itself still relies on the list view having been built with `this` as its context. That stays true, and the existing comment explaining it stays where it is.

For edge cases, the rename must reach every use of `Id`. That covers the two `withAppendedId` calls in `onOptionsItemSelected` and `onItemClick`, the one in the update path, the `!= Id` clause in the duplicate-name where string, and both `putExtra(Event.CATERGORY_ID, "" + Id)` calls. Missing one would be a compile error, not a silent bug, because the old field will no longer exist. The comment in `onOptionsItemSelected` that says "Id is still 0" needs updating, and so does the onItemClick comment that says the tag is set in `dogsAdapter`. The "::" encoding, the R.string tags and the `parseInt` round trip are untouched. The misspelt `CATERGORY_ID` constant belongs to another class, so I'll leave it alone.

Beyond this file, the other activities change alongside it, but each has its own fields, so nothing here depends on them. `popupWindowMenu()` is public, so I should search the project for any external caller of `popupWindowDogs()` before renaming it. Such a caller is unlikely, since the popup is only used inside the activity.

Testing should show that behaviour is unchanged. Open an existing category, use the overflow's Delete and Bills entries, and confirm the correct row is deleted and that ViewBills receives the right category id as a string. Save a renamed category and confirm the duplicate check still ignores its own row. Add a new category and confirm the overflow button is not shown. A clean compile also confirms that every old identifier is gone.